Submitting a loan application whose borrowID the server does not recognise should show the server's refusal message, "借款信息不存在", and leave the screen usable. It needs a regression test, and the activity must not break or leave a loading dialog open on this path.

In ApplyLoanActivity, onPostExecute returns early on a null result before calling dismissDialog(), so the loading dialog probably stays up whenever the request yields nothing. docUploadSuccess and workerAuth start as null, while userAuth starts as "". If submit runs before detail data fills them, which is likely for an unknown borrow, an equals check against them probably throws. Instance_app is static and never cleared, so a destroyed activity probably outlives its test and leaks into the next one. My fixes are to call dismissDialog() before the null check, give both flags "" like userAuth, and null Instance_app in onDestroy when it still points at this instance.

I start from the existing test setup rather than a new harness. The test logs in and opens the activity with borrowID "39999", a number the fake server does not know, plus the usual extras. After settling, it taps tv_apply_loan and uses the refused helper to assert "借款信息不存在". This mirrors the duplicate-submit case just above it.